On the convert confirmation screen, the field that shows the name of the fund being converted into is called `accountText`. It holds no account. Related screens have similar mislabels: a share-type label named as a balance, and a list of names named as a fund list. Readers misread what each widget shows. The fields should be named for what they hold, with no change in behaviour.

In ConvertSecondFragment, `accountText` is bound to `R.id.textView6`, and its only use is to show `selectedFund.getFundNameOfTargetFund()`. The name suggests an account number, so anyone reading or changing this screen is misled. I'll rename it to `targetFundText`. The view id, the value set and the other fields such as `shareTypeText` and `amountText` stay as they are, so what the user sees does not change. Renaming the layout id as well would touch resources for no gain, so I leave it.

The same kind of naming appears in other files, and I fix it together. In ConvertFragment, `toBalanceText` actually shows the target fund's share-type label set by FundSelectListener, so it becomes `toShareTypeText`. I update the field, the binding, the `GONE` call and the listener, along with its comment. In DividendFragment, `fundList` holds what `getAccountNames` returns, so `fundNames` fits better. DividendSpinnerRunnable and the comment in DividendSpinnerSelectListener have to follow. These are private and package-private field renames with no behaviour change, so compiling is the main check. A quick manual pass through the convert and dividend screens would confirm the same text still appears.